The speed control in this sheet picks its text styles by reading single-letter fields straight off the typography object, such as `.e` and `.h`. From those names nobody can tell which style the big percentage label or the "20%" and "300%" end labels use. The names also break without warning if the typography class's fields are reordered or renamed. I want every place here that takes a text style from the theme to name the style it means: headline medium for the current-speed label, title medium for the range labels. What the user sees should not change.

Right now the speed section builds three text labels. The current value shows the speed times 100, truncated to an int and followed by "%". It styles that label by copying `Y_2.c(composer12).e` through `U_2.a(...)` with a heavier font weight, `i1.t_2.B`. The two fixed end labels, "20%" and "300%", pass `Y_2.c(composer12).h` directly, colored with `colors.AppColors.secondaryText`. The code works, but `e` and `h` say nothing. A reader has to know the field order of the typography class to learn which style is meant.

The underlying problem is readability and fragility, not behavior. The typography object exposes named accessors such as `getHeadlineMedium()` and `getTitleMedium()`. Other files moving to the same accessors pair `.e` with `getHeadlineMedium()` and `.h` with `getTitleMedium()`: the playback speed sheet uses the same value-label and range-label pattern. Here I follow that mapping: `.e` becomes `getHeadlineMedium()` and `.h` becomes `getTitleMedium()`. I need to check that each accessor returns exactly the field it replaces, because a mismatch would quietly change font sizes.

I could leave the field reads alone and add comments naming the style. That documents intent but keeps the dependency on field layout, so it fixes only half the problem. Going through the named getters is the same approach the sibling files take, and the codebase should be consistent on this.

Edge cases are few. The `U_2.a` copy on the value label stays the same: the same weight override, the same `16777211` mask and the same other arguments. Only the base style it copies from is fetched differently. The `w2_2.b` call arguments, including the changed-flags values `384` and `6`, stay as they are. The slider call between the two range labels and the `speedFlow`/`speedState` listeners are unrelated and untouched. The label text and the truncation to int don't change.

Beyond this file, any other theme reads of `.e`, `.h`, `.j`, `.k_2` on typography, or `.a`, `.b`, `.e` on shapes, elsewhere in the project probably still need the same treatment. I should search for them rather than assume the set is complete. For testing, a screenshot or semantics check should confirm that the current-speed label renders in headline-medium size with the bold weight. It should also confirm that "20%" and "300%" render in title-medium size with the secondary text color, matching what they looked like before the change.